The exchange-history screen calls its list endpoint through a full server address written directly into the request code, and it does so in two places. Other screens do the same with differing hosts. Endpoint addresses should come from one shared place so a server change means editing one spot.

In MyExchangeActivity, both the paged load and the pull-to-refresh request post to the same literal exchange-list address. The paged load passes the page number and a dialog flag. The refresh passes page "1" and false. Nothing keeps those two strings in step. The same pattern runs through the app, and the hosts written out across activities do not even agree, so moving servers means hunting for every string. The project already has a BaseContent class used as the shared home for endpoint values. I'll point both calls at BaseContent.EXCHANGE_LIST and import BaseContent. That beats a private constant in this activity, because the other screens are moving to the same class.

The request parameters and dialog flags stay as they are. Only the address source changes. BaseContent must define EXCHANGE_LIST as the exchange-list path under the intended host, and I still need to check that value. A check should confirm that both the load-more request and the refresh request hit that one endpoint.